The secure-PIN settings screen, where a user sets a new PIN, refers to its layout, title and error strings, key-pad dimensions and key labels by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong text, use wrong sizes or crash inflating the wrong layout. I want every resource on this screen referenced by its symbolic name, so the compiler checks it and it survives resource changes. The screen should look and behave exactly as it does now.

Today SecureSetSettingsFragment passes literal integers wherever Android expects a resource ID. The constructor hands 2131558564 to BindingFragment as the layout. The PIN titles come from getString(2131952160) for the first entry and getString(2131952157) for the confirmation step. The failure toast in onAuthenticationFailed uses 2131952161. The key-pad and indicator builders get 2131165398, 2131165390, 2131165400 and 2131165396 for key size, stroke width, text size and indicator radius. The ten key labels use the run from 2131951936 for zero through 2131951945 for nine. Nothing in the code says which resource any of these means, and nothing keeps them matched to the real table.

The root problem is that resource IDs are assigned at build time. They are stable only while the set of resources stays the same. A literal baked into Java does not follow the resource when it moves. One new string in the app can turn the "enter PIN" title into some unrelated text, or point the layout at a different fragment's XML. The compiler cannot catch any of this because an int is just an int.

The fix is to use the generated R constants. The layout becomes R.layout.fragment_main_settings_secure_set. The titles become R.string.secure_pin_enter and R.string.secure_pin_confirm, and the toast becomes R.string.secure_pin_error. The dimensions become R.dimen.pin_key_size, pin_key_stroke_width, pin_key_text_size and pin_indicator_radius, and the labels become R.string.key_0 through key_9. I considered two alternatives. Naming the literals as private static final constants in the class would document them but still leave them hardcoded. Resolving names at runtime with getIdentifier would lose compile-time checking and add lookup cost. R references are the standard approach and fail the build if a name is wrong.

The care point is the mapping itself. Each number has to map to the resource it actually resolves to today, or I change behaviour while claiming not to. The stroke-width value 2131165390 appears twice, once for the key stroke and once for the indicator stroke, so both become pin_key_stroke_width. The zero key is the lowest number in the label run, not the highest, so setKeyZero takes key_0 and setKeyOne takes key_1. Things that are not resource IDs stay as they are: the toast duration of 1, setPinLength(4) and the fingerprint flag. I also need to check that R resolves in this file. NewSettingsFragment needs an explicit import of the app's R, so this fragment probably needs one too unless it shares the package where R is generated.

The same pattern exists in sibling screens. SecureEditSettingsFragment and SecureDisableSettingsFragment share the identical key-pad and indicator setup and the same title and error strings. SecureEditSettingsFragment also uses secure_pin_create and secure_pin_current. NewSettingsFragment uses numeric IDs for its settings rows and toasts. I will convert them together so no screen is left depending on the old numbering. The shared dimension and string names keep the three PIN screens visibly consistent.

For verification, the build itself pins down that every name exists with the right resource type. Beyond that, I want a check on the set-PIN screen's behaviour. The view inflates the secure-set layout. The title reads the "enter PIN" string at first and switches to the "confirm" string after a valid first entry. A mismatched repeat shows the error toast. The keys are labelled 0 through 9 in the right positions. A quick look at the rendered screen against its current appearance is also worthwhile, since a swapped dimension would only show up visually.